The login screen reads several of its labels from translation keys that don't fit the text shown. The screen title that appears when no title is configured, the progress messages for email, Google and phone login, the submit button and the social login button each pull from generic or differently named entries. So users can see the wrong wording or text that is not translated properly. Each of these should show the translation meant for that purpose: an SSO login title, one shared "login in progress" message for all three login methods, a user-login label on submit, and a "sign in with Google" label on the social button.

In LoginFragment, every translated string comes from `publicationsManager.getTranslations(langId)`. When `getScreenTitle()` is empty, the fallback title comes from `getDefaultScreenTitle()`. The email login progress text comes from `getEmailLoginProgress()`. Google and phone login both use `getLoginProgress()`. The submit button reads `getSubmitLabel()` and the social button reads `getSocialLoginLabel()`. Those names are generic or tied to one login method, and they don't match the SSO login entries in the translation set. I believe that is the source of the mismatched or missing text on this screen.

My fix is to point each call site at the entry named for its purpose. The fallback title uses `getSsoLoginTitle()`. The three progress messages all use `getTpLoginInProgress()`, sharing the `Tp` prefix that CrossWalkFragment's first-login flow uses with `getTpFirstLoginMessage()`. The submit button uses `getSsoUserLogin()` and the social button uses `getSsoSignInWithGoogle()`. The social button only starts Google login, so labelling it for Google is accurate. I am not adding a separate key per login method. One shared "in progress" string keeps the spinner text the same however the user logs in, and it removes the email-only key.

This is part of a wider rename of translation keys. CrossWalkFragment moves to `getSsoLoginOption()` and `getTpFirstLoginMessage()`. ProfileManagerFragment moves to `getDialogCancel()` and `getSsoDetailsSaved()`. SignUpFragment moves to `getSsoSendingOtp()` for both sign-up paths. CommentFragment moves to `getComments()`, `getOffensiveTitle()`, `getOffensiveReport()`, `getOffensiveReason()` and `getCommentOffensiveFailure()`. The translations model has to expose every new getter. Whether the old getters still have callers elsewhere needs a look before anything is deleted. The backing JSON or server keys probably need to line up with the new names too.

Some logic here must stay as it is. The title branch still shows `getScreenTitle()` whenever it is non-empty, and the translated fallback only applies when `TextUtils.isEmpty` is true. `langCode` is still computed through `AppUtils.getLanguageCodeOrDefault` and passed to `TextStyles.buildTypefaceSpannable`. `showProgressSafely(false, ...)` is still called before each login request. If a language has no value for a new key, the getter may return null or empty. That would give a blank progress dialog or button, so it is worth checking what the translations object returns for a missing key.

For tests, I want a fragment test that loads a translations fixture with distinct values for the new keys. It should check that the submit and social buttons show the `SsoUserLogin` and `SsoSignInWithGoogle` values. It should check that the fallback title shows `SsoLoginTitle` only when no screen title is set. It should also check that email, Google and phone login each pass the `TpLoginInProgress` text to the progress dialog.